The avatar crop screen's model still talks to the network and file system through a layer of small helper types with unclear names. These helpers stand in for the HTTP client's content types and multipart parts, the background task type, map building, stream closing, cache-dir lookup and result failures. The profile API is now a real Retrofit interface whose methods take OkHttp multipart parts and return bolts tasks, and the crop model no longer fits it. The crop model should work against that interface and the standard libraries directly, so avatar upload and commit keep working and the code stays readable.

The crop model has four jobs. It saves the cropped bitmap to a temp file under the app cache dir. It deletes a content URI, which only happens on API 30 and up, though lower levels still count as success. It commits an avatar_uri through commitUser. It uploads the JPEG as a multipart request to the image upload URL. For each of these it goes through a helper: AppContextHolder and ViewInflater.getCacheDir for the context and cache dir, StreamCloser.closeFinally for closing, MapFactory.mapOf for the field map, ContentType/FileRequestBody/TextBodyFactory/MultipartPart for the request parts, TaskExecutor2 for the returned call, and ConfigFailure plus ResultWrapper.exceptionOrNull for the result.

The need comes from the API side. ProfileApi now declares a RealApi interface. Its commitUser takes a Map<String, String> as @FieldMap and returns Task<CommitUserResponse>. Its uploadImage takes a @Url string and two MultipartBody.Part values and returns Task<UploadImageResponse>. ApiServiceHolder.getApi() now builds that interface through Retrofit. The old helper types do not match these signatures, so the crop model has to use OkHttp and bolts types itself. The helpers would only add a conversion step on top of the types the interface already names, and wrapping the real types a second time gains nothing. So I use the library types directly everywhere: MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData for the parts, bolts.Task for the results, MapsKt.mapOf for the map, and CloseableKt.closeFinally for the stream. For the application object I take AppHolder.application and call getCacheDir() and getContentResolver() on it. For the failure path I use ResultFailure and ResultWrapper.getError. I probably still need to check that those two exist with the same meaning as the old ConfigFailure and exceptionOrNull.

The main edge case is argument order. The old MultipartPart.createFormData took the name, then the body, then the filename. OkHttp's createFormData takes the name, then the filename, then the body. The file part must still carry file.getName() as its filename, and the source part must keep a null filename with body "0". The plain-text body has no content type, so the bare null in RequestBody.create gets a cast to MediaType. The file part keeps "image/jpeg".

The rest of the behavior must stay as it is. The temp file prefix stays "avatar_temp_" and the file still goes in the cache dir. The close-in-finally path still rethrows the original throwable, with any close failure attached to it. On the normal path, a failure to close still reaches the caller. The null checks on the returned task stay, and so do waitForCompletion and getResult. The upload URL string is unchanged. The delete still only runs at SDK 30 and up.

Other parts also have to agree. BaseViewModel, ObservableData, SingleEvent and ResultWrapper stay imported from X, and their use here should not change. Any other caller of ApiServiceHolder.getApi() or of the old helper types probably needs the same migration. I should search for those before deleting anything, and I do not plan to remove the helpers as part of this file. The response classes now extend BaseResponse and nobody reads their fields, so nothing else depends on their shape here.

A test should pin down the upload request. The "file" part should have filename equal to the file's name and media type image/jpeg. The "source" part should have no filename and a body of "0". Both should go to the given URL through uploadImage. The commit test should check that the field map holds exactly avatar_uri set to the given value. The saved temp file should land under the app cache dir with the avatar_temp_ prefix. When the result is a failure, getError should return the throwable.